On the home screen, long-pressing the built-in clock widget does nothing, while long-pressing any other widget turns edit mode on. The clock should behave the same way, and holding it should not open the Clock app. In edit mode there is a second problem: tapping an item's remove badge deletes the item but then also ends edit mode, because the lift is treated as a tap on empty space. Removing an item by its badge should leave edit mode on, so several items can be removed in a row.

In Desktop, the view factory gives hosted widgets and app icons their own handling. For an Item of type WGC it returns a bare ClockWidget with no long-click listener. So holding the clock never reaches Home.instance.setEditMode(true). The simplest fix is to attach a long-click listener at creation time that turns on edit mode and returns true. That matches what a hosted widget's long press does. Returning true should consume the press, so the clock's own tap action probably won't fire, but that needs confirming.

The badge issue lives in the touch handling. On ACTION_DOWN in edit mode, badgeAt finds a badged view, and then onRemoveItemClick runs and the handler returns true. On ACTION_UP the fallback branch checks only dragView == null, !longPressFired, Home.instance != null and editMode. After a badge removal, dragView is still null and no long press fired, so the lift counts as a tap on empty space and calls setEditMode(false). I'll add a badgeTapped field, reset on every down and set when the badge removes an item, and require it to be false before ending edit mode. I could reuse longPressFired or dragView, but that would muddle their meaning for the move logic.

The test should start with edit mode off. It should press and hold the clock's centre past the long-press timeout, then assert that edit mode is on and that no activity was started. Next it should tap the top-left badge with both down and up, then assert that the clock is gone from the desktop and from storage, and that edit mode is still on.